The background editor task has fallen out of step with the editor screens it serves. It still expects older shapes of the blend tool, cutout tool, adjust tool and layer menu, so it cannot build against them as they are today. The blend-mode list, the cutout save callback, the adjust item list and the effect-layer popup all need to work again with the current fragments and popup, with the same user-visible behaviour: the same previews, the same restored selections and scroll positions, and the same theming and empty-state handling.

The async task casts its target to a concrete class for each task type and reaches straight into that class's fields. For the text-image case it casts to a text-layer class and reads blendItems, blendNames, blendModes, texturePath, textureBitmap and thumbnailBitmap. The cutout completion path casts to a cutout fragment and checks cutoutActive and cutoutHost. The adjust and layer-popup cases read names like adjustItems, adjustAdapter, layerManager and entries. The fragments now expose different members. The blend tool is BlendFragment, with initialItems, modeLabels, xfermodes, stickerPath, previewBitmap, sourceBitmap, brushPaint, blendState and editorController. So every one of these branches points at members that no longer exist.

I'll keep the task's structure and each algorithm as they are, and retarget the casts and member accesses. Moving the logic into each fragment would be cleaner, but it would change more at once. The other call sites already index into MoreMenuPopup.items and selection.items, and EditorHandler reads blendFragment.loadingBar, so following the fragments' current names is the consistent choice. Several calls use opaque short names: o(), p(), W0(), and O().a().Q() on the request builder. I'll write them as the plain adapter, RecyclerView and Glide calls they stand for: notifyDataSetChanged, notifyItemChanged, smoothScrollToPosition, and load/apply/submit on glideManager with thumbOptions.

For the blend list, each entry needs a label, a thumbnail, a texture, a preview, an xfermode and an index. The old BitmapEntry is now the layer-popup entry type, so blend entries get their own small holder, ThumbnailItem. BlendFragment.imageLoader becomes that type, so the selected entry can be handed to editorController.applyItem. The loop runs over modeLabels and takes xfermodes at the same index. The parallel-length assumption stays, and modeLabels is nullable, so it needs a non-null assertion. The selected entry comes from initialItems at blendState.position, which throws if the list is empty or the position is out of range. That matches the old behaviour with selectedIndex. If the texture fails to load, previewBitmap keeps its previous value. After the adapter is refilled, blendState.position goes back to 0, the loading bar is hidden, and the preview goes on pickImageButton.

In the cutout completion, the fragment's controller is cast to PhotoEditorActivity before calling applyCutoutImage, since it no longer has an editorActivity field. Setting canSave to true replaces cutoutApplied. For adjust, saved params come from recordList and the restored state from taskFor(BlendType.TUNE).index. The theme block maps onto primaryColor, secondaryColor and the two grain seek bars with their labels and values. The adapter becomes adapter!!, and I'll check that it is always set before this task runs. For the layer popup, empty shape or panel layers are removed with selection.items.remove, and entries become BitmapEntry. The adapter is popupHelper, and the fixed-height threshold of more than 5 entries still writes the count, now into maxHeight.

Other places probably need a look too. Anything else that builds or reads blend entries as BitmapEntry, or treats imageLoader as a loader, will have to move to the new holder. ItemTouchCallback already reads BitmapEntry positions and sources from the popup.

A test should check these things. The blend list has one entry per label, each with the xfermode at the same index. Previews exist only when previewBitmap is set. The selected item matches blendState.position. The layer list never includes layer 0, and it drops empty shape or panel layers from selection.items. An empty layer list disables the container. Restoring TUNE selects the saved index and offset.